The model classes import Gson's SerializedName under aliases such as FieldName or the unclear vw1, and one renames ServerTimestamp to ExcludedField. This hides what the annotations really are and misleads readers. Each file should use the real annotation names.

In Hijri, SerializedName is imported as FieldName, and every property carries @FieldName with its JSON key. Kotlin resolves the alias at compile time, so the aliases do no harm to behaviour, but the name says nothing about Gson. Elsewhere in the package the same import is aliased to vw1, which is unclear. In FeedbackCollection it is worse: ServerTimestamp is aliased as ExcludedField, which suggests the field is skipped rather than filled by Firestore. I drop the "as" aliases and write @SerializedName everywhere, and @ServerTimestamp in FeedbackCollection. I keep the existing use-site targets, such as @field: in CloudToken and AsmaUlHusnaData, so the annotation targets stay as they are.

The JSON keys, defaults and nullability stay exactly the same, including Hijri's non-null holidays list. The other files still need a sweep for any leftover alias, though a leftover would not break the build. A test should round-trip a Hijri through Gson and check that the key mapping is unchanged.